MappingFunction is still written against the project's own callback and source types: it implements rxfunction.ConsumerCallback, returns rxsource.ObservableSource, and routes every call through outline.FunctionInvoker. It should be a genuine RxJava Function that hands back io.reactivex.ObservableSource values, so it plugs into RxJava operators like the other adapters already moving to RxJava. Its behaviour should not change.

MappingFunction wraps a Kotlin Function1 and picks a result cast by kind. Kind 0 casts to HashMap, kind 1 to List, and kind 2 and every other value to ObservableSource. Each branch invokes the function through FunctionInvoker.invokeChecked, passing "$tmp0" and "p0" as the parameter names for the null check. The problem is the types around it. The class implements rxfunction.ConsumerCallback, and the ObservableSource it casts to is rxsource's. Neither is what RxJava operators expect. FunctionMapper, SwitchDispatcher, IssueFunctions and others are moving to io.reactivex.functions.Function in the same sweep, so this class should move with them.

My plan is to implement io.reactivex.functions.Function and cast to io.reactivex.ObservableSource. For the call itself I'll use the invokeChecked helper being added to FunctionInvokeKt in app.fragment.ext, which FunctionMapper already imports. I'd rather share that one entry point than keep FunctionInvoker alive for this class alone. The arguments, the casts and the switch on kind all stay the same. One thing still needs a look: whether anything else uses outline.FunctionInvoker, or ConsumerCallback through this class. A test should check that each kind returns the wrapped function's result unchanged and fails with a ClassCastException when the result has the wrong type.